The wallpaper picker screen has three small problems. Its button is a public static field that other classes reach into. A failed image decode silently reuses the previously picked bitmap in the crop screen. The wallpaper resource array is never released after the thumbnails are built. Each should be fixed so stale state and leaked resources go away.

Right now `wallpaperButton` is declared `public static`, and its comment says this lets other classes reach it without a reference to the activity. A static View field outlives the activity that owns it and pins that activity in memory. I'm making it an instance field. Anything that still reads `MainActivity.wallpaperButton` statically will stop compiling, so I still need to search the project for those callers and give them a proper reference or callback.

In the pick-result handler, the `IOException` catch only prints the stack trace. `selectedBitmap` keeps its old value, and `CropActivity` is still launched, so the user can end up cropping an earlier image. I could skip starting crop on failure. Instead I'm setting `selectedBitmap` to null so crop can show that there is no picture. That keeps the flow the same and removes the stale data. The comment needs updating to match.

The method that builds thumbnails reads from `arrayWallpapers` but never recycles it. I'm calling `recycle()` after the loop, before the list is returned. A test should check that a failed decode leaves `selectedBitmap` null.